The add-send-address screen's fields are named for things they don't hold, which makes the save logic hard to read and easy to break. `addressDetail` holds the park entry, `street` holds the floor, `province` holds the detailed address, and `city` holds the joined address posted to the server. The method `delayedInit` actually sends the result back and closes the screen. I'd like these named for what they hold and do. Nothing the user sees or the server receives should change: the same joined string, field order, validation messages and floor result.

When the save button is clicked, the listener trims the name, phone, park, floor and detailed-address inputs into activity fields. The names are mismatched: parkEdit goes into `addressDetail`, floorEdit into `street`, and addressDetailEdit into `province`. It then joins `area`, `street`, `province` and `addressDetail` with "-" into `city`. Values in that order are area, floor, detail, park, so inputs "A", "3", "D" and "P" give "A-3-D-P". Validation then rejects an empty `street` with the floor message and an empty `province` with the detailed-address message. It also rejects `street` unless it is one to nine digits and no greater than maxFloor, which defaults to 99 when it is 0. Anyone reading this would assume `province` is a region, not the detail text, and that is the whole problem.

I'm renaming rather than reshuffling, and I keep each input going to the same slot in the join. The fields become `parkArea`, `floorName`, `addressDetail` and `fullAddress`, and the concatenation order is area, floor, detail, park, so the string is unchanged. The tricky part is that `addressDetail` already exists with a different meaning. I have to retarget every use of it, not just add a new one, or the park value could silently land where the detail belongs. `delayedInit` becomes `finishWithResultDelayed`, since it posts SetSendAddressResultRunnable after 1000 ms. That runnable returns `area` as "buildArea" and the floor as "floor" under result code 2002.

Beyond this listener, the activity's field declarations and the "address" body parameter change to the new names. So do SetSendAddressResultRunnable's "floor" extra, the callback that calls the delayed finish, and the comment in the building selector. Any other reader of these fields still needs a look. A test should pin down three things: the joined string for known inputs is still "A-3-D-P", the empty-floor and empty-detail checks still show their own messages, and the floor limit still rejects non-numeric values and values above maxFloor.